The live view breaks in two ways. After switching from the value view to the classic view and back, the value page no longer shows incoming data; the battery voltage, for example, never updates. Also, the pages are built before the device's model is known, which only arrives with the PnP ID reply. A BB20 therefore does not get its proper set of top pages, Solar and Relais. The value page should show live values after any view switch, and the pages should match the connected model once it is known.

Right now each show method (showLorreTecClassicFragment, the LorreTec new-page path, the two BlueSun equivalents, and showHistoryFragment) checks whether valueFragment is already the wanted class. If it is not, it begins a transaction, instantiates the new fragment through the fragment factory and sets its arguments. Nothing tears down the outgoing fragment on its own first. The value and classic pages share view ids and look their views up through the activity, not their own root. So while the old page's view is still attached, the incoming page's lookups can resolve to the old page's views. After classic and back, the value page then writes its readings into views that are no longer on screen.

My fix is to take the outgoing fragment out completely before the new one starts. I'll add a small helper, removeValueFragment, that removes valueFragment and commits with commitNow, then clears the field. The synchronous commit is the point: the old view has to be gone before the next transaction begins and the new page's onCreateView and lookups run. Folding the removal into the same transaction as the add looks tidier, but I probably can't count on the ordering inside one transaction. The incoming fragment's view may be created while the old one is still attached, which is exactly the collision I'm fixing. A separate synchronous removal makes the order explicit. I call the helper inside each "different class" branch only, so reusing a fragment of the same class still skips rebuilding, as the existing comment intends.

The second problem is in processData. When the PnP ID arrives, blueDevice.setPnp updates the model, but the UI was already built for the earlier, unknown model, and nothing rebuilds it. I'll record blueDevice.getModel() before setPnp and compare it afterwards. If the model changed, I remove the value fragment, null pagerAdapter so the top pager is built fresh, and call createUI. The comparison uses reference inequality, which is probably fine because the model is likely an enum, but that needs a quick check.

Edge cases. I guard the rebuild with !paused, because createUI shouldn't touch fragments while the activity is paused; commitNow there could fail after state is saved. Presumably createUI runs again on resume anyway and picks up the new model then, which I still need to confirm. If the PnP reply repeats with the same model, nothing is rebuilt. Removing the fragment before createUI matters too: otherwise the instanceof check would keep the old fragment of the same class, built for the wrong model.

I also need to check that nothing else keeps a reference to the old valueFragment or its views across a switch. History goes through the same helper, so leaving history for a value page gets the same clean handover.

Tests should pin down both behaviours. In the existing connect test for a BB20, I'll assert that the top ViewPager2's adapter has two items, Solar and Relais, after the PnP reply. A new test connects, toggles the classic view menu item twice with the looper idled in between, then broadcasts a notify-available intent carrying a DeviceStatus with a battery voltage of 12.84. It then checks that the batteryVoltage TextView in the fragment in valueFragmentContainer reads "12.84". That lookup goes through the fragment's own view, so it catches the stale-view bug directly.